Every place that builds a spine actor from the asset manager casts the result of `Resource.assetManager.get(...)` to `SkeletonData` by hand. That also forces a spine import into each UI class just for the cast. It is noisy and repeated across many screens. The wanted outcome is that callers pass the loaded asset straight to `MySpineStatus`, with no cast and no unused imports, and with behaviour unchanged.

Right now each call site, such as the `songImg` and `shiting` actors here, wraps `Resource.assetManager.get("animations/...json")` in an explicit `(SkeletonData)` cast before handing it to `new MySpineStatus(...)`. The only reason the `com.esotericsoftware.spine.SkeletonData` import exists in this class is that cast. If the single-argument `get(String)` infers its return type from the target, the argument position of `MySpineStatus`'s constructor can supply that type. The cast is then redundant, so dropping it and the import leaves the same runtime behaviour. The same cast-on-get pattern appears in other classes, such as `MainMidGroup`, `ScoreCup`, `TutorialGuideGroup` and the other `ContainStageSong` variants. Those get the same cleanup so the codebase stays consistent.

I still need to check two things. First, that `get` really is generic in the libGDX version in use. Second, that `MySpineStatus` has only one constructor whose single argument it could bind to. If it is overloaded, inference could become ambiguous and the casts would need to stay. Nothing should change at runtime. A wrong asset type would still fail with a ClassCastException at the same call. The build compiling cleanly is the real check. A quick smoke test that these screens still create their spine actors covers the rest.